Several player state problems need fixing. When one track rolls straight into the next, the new track never gets its own 30-second listen timer. After moving or removing a queue item, the shown current position can point at the wrong track. Replacing the queue jumps playback back to the start instead of keeping the current track and position. After the saved state is restored on launch, the playing flag is not synced. The artwork loader must build against the image library actually in use. Callers should pass the play list to `playTrack` as `queue`.

In the media item transition handler, the launched coroutine calls `resetListenTime()` and then updates the current track. Nothing restarts listen tracking there. The timer is probably only started by the `isPlaying` change path. A track that follows without a pause never flips `isPlaying`, so its 30-second timer never starts. The fix is to call `handleListenTime(mediaController?.isPlaying == true)` right after the reset, using the controller's live playing flag. If the player is paused at the transition, I pass false, which probably leaves the timer idle. That seems right, but `handleListenTime` still needs a look to confirm it copes with being called when nothing is running.

The queue edits have a similar gap. `moveQueueItem` and `removeFromQueue` rebuild the list and push it through `PlayerStateManager.setQueue`, but the stored current index stays as it was. Moving or removing an item before the playing one shifts it, so the UI would highlight the wrong row. Rather than working out the new index by hand from `from`, `to` and `index`, I read `currentMediaItemIndex` from the controller after the edit and store that. This assumes the controller's own move or remove has already run by that point, which I should check in the unseen part of those functions. With no controller, the stored index is not updated.

`replaceQueue` calls the single-argument `setMediaItems`, which in Media3 resets the position. The comment there promises the index is left alone, but the player jumps anyway. Passing `false` as the reset-position argument keeps the current item index and position, which matches the intent. On restore, the code calls `setMediaItems`, then `prepare`, and deliberately does not auto-play. `PlayerStateManager` still holds whatever playing flag it had, so I set it from `controller.isPlaying` after `prepare()`.

Two smaller items. The artwork helper uses `ImageLoaders.create(context)`, and I switch it to the `ImageLoader(context)` factory with the matching import. I'm assuming the code should build against Coil's `ImageLoader` API; the rest of the request chain stays unchanged. I also rename `playTrack`'s `trackList` parameter to `queue`. Any caller passing it by name must change. The start-index fallback to 0 for a track missing from the list is unchanged.

Tests should cover several behaviours:
- A second track that starts during continuous playback is marked listened after its timer.
- After moving an item ahead of the current one, the stored index equals the controller's index.
- `replaceQueue` keeps both the current item and the position.
- After restore, the stored playing flag is false while the player is prepared but paused.